The composition code refers to the composer through cryptic names such as ms0, Q and T. Other callers use several different names for the same type, including UiComposer and ComposeContext. This makes the skip-or-render logic hard to read and review. We want one clear, descriptive Composer vocabulary used consistently everywhere.

In ComposeContentLambda.invoke, the composer argument is cast to ms0. The code calls Q(changed & 1, (changed & 3) != 2) to decide whether to call ContentHost.INSTANCE.render, and calls T() otherwise. The existing comment already explains what Q receives, but the name hides that it answers "should this execute". T is really "skip to the end of this group". The type should be the shared Composer, with shouldExecute and skipToGroupEnd. That matches how ImeAnimationState and LazyItemProvider are being renamed. I keep the logic and arguments exactly as they are, including the 100663296 and 200 flags and the of3.a return value.

I rename rather than add wrapper aliases because wrappers would leave two vocabularies side by side. The rename has to happen across every caller, and the Composer type itself has to be renamed along with them. After that, the remaining references to the old names still need to be checked project-wide. A test should confirm that rendering runs when the low bit is set or when the low two bits differ from 2, and that it skips otherwise.